The Lidarr artist status filter and the saved-option lookups compare strings through a helper in the unnamed utility package. The wanted outcome is that these equality checks use the standard Kotlin runtime helper, so the Lidarr 2 library code relies on a single null-safe equality routine and not a local duplicate.

Today `StatusFilterOption` matches an artist's status against the literals "continuing" and "ended" with `ObjectUtils.areEqual` from the unnamed package. The by-name lookups in `Lidarr2LibraryTabsKt` call the same helper to map a stored string back to a `SortOption`, `MonitoredFilterOption`, `StatusFilterOption` or `MissingScope`. `Intrinsics.areEqual` from kotlin.jvm.internal is the Kotlin runtime's own null-tolerant equality, and the file already imports other kotlin classes. So I am swapping the import and the call sites rather than keeping or reworking the local helper.

Behaviour should not change. A null status should still fail both CONTINUING and ENDED. The name lookups stay exact and case-sensitive, and an unknown name still gives null. Other files probably import `ObjectUtils` too and need the same swap before it can go away. A test should pin down that ALL, CONTINUING and ENDED give the right result for "continuing", "ended", other strings and null.